The overlay permission check in this activity and the permission helpers behind it compare results against bare numbers such as 0, -1 and 28–31. A reader cannot tell what these mean without looking them up. The goal is to express them as the platform's named constants, with no change in behavior, so the code is easier to read and review.

The activity calls ContextHelper.checkPermission for SYSTEM_ALERT_WINDOW. It opens the overlay settings screen only when the result is nonzero and Settings.canDrawOverlays is also false. The bare 0 there is PackageManager.PERMISSION_GRANTED. In ContextHelper, -1 is PERMISSION_DENIED, and the app-op comparison against 0 is AppOpsManager.MODE_ALLOWED. The color-type bounds 28 and 31 are TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT. I replace each literal with its framework constant, which needs a PackageManager import in both files. The values are identical, so behavior is untouched.

I keep -2 as a literal in the final return of ContextHelper. No constant imported here clearly names it, and picking one by guess could mislead readers. I also leave the "!= 0" semantics alone: any non-granted value, including -2, still triggers the settings path when Settings.canDrawOverlays is also false. Other callers that compare against these results probably deserve the same treatment and still need a look. A test should confirm the overlay branch runs for -1 and -2 and is skipped for a granted result.